Several fields and accessors in the screen-view tracking code and the coroutine node classes have names that say nothing about what they hold. The flag for whether screen views are measured in full, the activity/session timer, the event-logger accessor, a node's launch scope, its "hold updates" flag and a view state's default parent node all carry misleading names. Readers, and anyone writing tests, cannot tell from the name what a field does. Give each one a name that matches its role, drop any duplicate accessors, and leave behaviour exactly as it is.

Today ScreenViewTracker reads the screen-views feature flag through a field called purchaseState. It reaches the ActivityTimer through memberSincePrefixView and calls manageButton() to get the EventLogger. HostedComponent already has an eventLogger() that returns the same host.eventLogger, so manageButton() is a confusingly named duplicate. I remove it and switch its callers, putElapsedTime and generateId, to eventLogger(). In ServiceHost I rename the two fields after what they are: screenViewsSetting for the RemoteKeys.SCREEN_VIEWS value, which its doc comment already describes, and sessionTracker for the ActivityTimer. HostedComponent.sessionTracker() then returns host.sessionTracker.

While I'm in ScreenViewTracker, I drop the local cast of host to ServiceHost in the logging path and the inline cast in restoreScreenFromBundle. endScreenSession and HostedComponent.sessionTracker() already read fields straight off host without any cast, so host is probably typed as ServiceHost and the casts do nothing. HostFutures.forHost can take host directly. I considered keeping the casts for safety, but they only add noise and hide the fact that the type is already right. The "_mst" param still depends on the same flag with the same negation, and the elapsed-time guard stays at timeOnScreenMillis > 0, so the events produced should not change.

The same cleanup covers the node classes. In BaseNode, manageButton becomes scope and memberSinceDateView becomes updatesHeld, which matches its existing doc comment. In ViewState, memberSincePrefixView becomes defaultParent. AbstractChainNode's detach, launchUpdate and its default-argument constructor, including the comments that name these fields, need updating. Tests that touch the fields directly, such as ScreenViewTrackerTest's lastTimestamp checks and ChainNodeTest's job lookups, must switch to the new names. Their assertions should stay as they are, because they pin down that timestamps, "_et"/"_mst" handling and job cancellation behave as before. Any other references in the project to the old names still need a search.